Activities and fragments across the app check server responses against a hard-coded 200, and in at least one place a hard-coded -1 for an invalid token. The same magic numbers are scattered everywhere, which makes the success and token-expired checks hard to read, easy to mistype, and tedious to change. The response-code comparisons should refer to one shared definition, and behaviour should stay exactly as it is.

In the project-experience screen, getProcessingData parses the response with GsonUtils. For request type 1 (add experience) the result is a UUserProjectExperienceInfo, and for type 2 (delete) it is a DataStringInfo. Each branch compares getCode() against the literal 200. On a match it calls getFinish(1000, true), and the delete branch also shows a toast. Otherwise it shows the server message. Screens like UAddAccount, the feedback screens and UMyFragment repeat the same literal. EJobDetailsFragment also compares against -1 for an expired login. The literals work, but nothing ties them together.

I'll compare against the named constants in AppConstant from publiclibrary's baseapp package: CODE_200, and CODE_TOKEN_INVALID where -1 was used. That means adding the import to each touched file. I'm using the existing shared constants class instead of a private static final in each activity, because one per-class constant would still leave duplicates everywhere. I need to confirm CODE_200 really equals 200 and CODE_TOKEN_INVALID equals -1. If it is a compile-time int, the comparison stays identical. A test should pin down that code 200 still takes the success path in both branches here, and that any other code still shows the message.